The shop main screen opens the retail-store selector with a different tab set from the cart preview's, and it finds the retail-store channel through a separate helper route. Both entry points should open the selector with the same default tabs as the rest of the app. The retail-store page should come from the cached store channels, so users see one consistent store-selection flow.

When the user picks a retail store, the fragment sets storeSelectPending and sets the navigation type to RetailStore. It then asks PxRetailStoreHelper.getChannelInfo(PageType2.RetailStore) for the channel and opens a custom page with its pageCode, or an empty string if there is none. In the page-code listener, if shouldRedirectToStore(pageCode) is true, it opens the selector with TabType.getStoreSelectorType(), position 0 and getPageAction(pageCode). The cart preview is being moved to getDefaultSelectRetailStorePageTabTypes(), so this screen should use the same call and the selector opens the same way from both places.

For the channel, I read the cache manager's store channels directly. I take the first one whose typeDef maps through PageType2.fromValue to RetailStore. The find can return null, so the existing empty-page-code fallback still covers a missing channel. If more than one channel has that type, the first wins. A typeDef that does not map to RetailStore probably just doesn't match. Tests should check three things: a cached RetailStore channel gives its pageCode, no such channel gives an empty code, and the redirect launches the default tab types at index 0 with the page action.